Inflating from an in-memory buffer loses output: once the last input byte has been taken, the symbols still held from it never come out, and input that is cut short just stops quietly instead of ending in an error. Separately, a buffered source that reaches its end returns -1 once, but later reads do not reliably keep giving -1.

The inflate loop runs while the output span has room and either a stream is set or memory bytes remain between bufferOffset and bufferEnd. With memory input, the loop therefore exits as soon as the last byte is consumed, even when bits from that byte are still waiting to be decoded. A caller reading one byte at a time loses the tail, and truncated data gives short reads rather than an EOF. I will make the output span the only stop condition. When memory runs dry before the final block is done, control then goes to the handler's waitForData, which probably raises the end of input. I still need to check that path, and the final-block exit, so that nothing loops forever. Tests should cover stored, fixed and dynamic blocks read byte by byte from memory, and check that half the input ends in EOFException within a timeout.

In the buffered path, dis.size is assigned straight from source.read, so at end of input it becomes -1. On the next call position no longer equals size, and the read goes past the last fill and returns stale bytes. I will read into a local and return -1 without touching size or position. They stay equal, so every later read asks the source again and gets -1 again. A test should drain the source and then check that both read() and read(byte[], int, int) return -1.